The home top app bar won't compile or wire up. HomeViewModel uses an outdated `hasRoute` import and an old settings-name lookup. The bar needs to run from HomeViewModel, which Koin should provide, and follow the current back stack entry, so every screen gets the correct title and buttons.

HomeViewModel imports `androidx.navigation.hasRoute` as a top-level function. With the navigation version we use, `hasRoute` lives on the companion of `NavDestination`, so the import has to be `NavDestination.Companion.hasRoute`. The private `SavedStateHandle.readSettingsName` maps the "settingsName" string through `SettingsFeature.lookup.fromKey`. That lookup object is probably no longer the way to resolve the enum, so I'll call `SettingsFeature.fromName` instead. I should check that it also returns null for an unknown name, because the caller relies on a nullable `SettingsFeature?`.

The rest of the wiring goes along with this. App calls TopAppBarWithViewModel with the `NavBackStackEntry` in place of TopAppBarEntry. The composable takes its viewModel from the multiplatform `koinViewModel`. HomeViewModel is registered with `viewModelOf` in uiModules. The composable reads HomeUiState fields such as `hasBack`, `profilePicture` and `isPro`, and calls `navigateBack`, `navigateToHome`, `navigateToSettings` and `handleNavigationClick`. I still need to confirm that those method names exist on HomeViewModel. A test should check that a known settingsName resolves to its feature, and that a missing or unknown name gives null.